Images downloaded by BitmapManager are decoded at full resolution even though a smaller sample size matching the requested dimensions is already computed. This wastes memory and risks out-of-memory errors. Bitmaps should be decoded downsampled to fit the requested size. A failed decode should not put a null entry in the memory cache.

The method takes two size ints and keeps the smaller one as the target in paramInt2. It then loops, doubling j while half the image's outWidth and outHeight divided by j still reach that target. But j is declared inside the for statement, so it goes out of scope right away. localOptions2.inSampleSize is hardcoded to 1, so every image from the byte array is decoded at full size. Large images then fill the memoryCache and may exhaust the heap.

I'll move j's declaration before the loop and pass it to inSampleSize. That keeps the existing power-of-two search rather than adding a new calculation. BitmapFactory.decodeStream can return null on bad data, and the method currently caches that null without checking. I'll guard the memoryCache.put with a null check, and the method will still return the possibly-null result. Tests should check that a large image comes back downsampled by the expected power of two, and that undecodable bytes are not cached.